Task history rows end up with dates in two different formats depending on how they were saved. When the history sync sees a task for the first time and inserts it, taskDate and taskDateOrig are converted from the server's dd/MM/yyyy to yyyy-MM-dd. When an existing row is updated, taskCreate, taskDate and taskDateOrig are stored exactly as received, in dd/MM/yyyy. Anything that sorts, filters or compares history by date then breaks once a row has been updated. Every save path should store these dates in the same yyyy-MM-dd form.

In HistoryV2Saver, the branch for a new row builds a HistoryEntity and calls insertTaskHistory. That branch sets taskDate and taskDateOrig through taskRepository.getAbbreviatedFromDateTime(taskResponse.taskDate, "dd/MM/yyyy", "yyyy-MM-dd"). The three update branches work differently. They apply the new values to the loaded historyEntity and call updateTaskHistory. One sets statusSend true and dataComplete false. One sets statusSend false and dataComplete true. The third sets neither. All three assign taskCreate, taskDate and taskDateOrig straight from taskResponse.taskDate. The comments in the insert branch even say so: only that path reformats the date, and the update branches keep it as received.

The cause is that the conversion was only ever written into the insert path. The fix is to put that same conversion into each update branch for all three fields. The insert path already shows the expected format and the call that produces it, so I'm reusing getAbbreviatedFromDateTime with the same pattern pair rather than adding a new helper or a second formatting approach. I thought about pulling the converted value into a single local before the branches, since the same expression would now appear nine times in the updates alone. I'm leaving that refactor for later and keeping this change at the level of the assignments, matching how the insert branch is written.

I also have to update the two comments in the insert path. They currently claim the reformatting happens only there and that updates keep the raw value. After this change they should say the update branches convert the date the same way.

Edge cases. taskCreate was never set in the insert branch, as far as those lines go, but the update branches set it. It should take the converted value too, so that a row doesn't mix formats across its date columns. If the server ever sends a date already in yyyy-MM-dd, or in some other shape, it now passes through the converter on updates as well. How getAbbreviatedFromDateTime handles input that doesn't parse needs a look, because that behaviour now reaches rows that used to keep the raw string. A related concern is rows already stored in dd/MM/yyyy by earlier updates. They stay that way until they are next synced, and nothing here migrates them. Whether that matters depends on how readers of these fields parse them.

Nothing else should need to change. Readers of taskDate presumably already expect yyyy-MM-dd, since newly inserted rows have always carried that form. That assumption is worth confirming where history is displayed or queried by date.

For tests, I'd feed a taskResponse with taskDate "dd/MM/yyyy" through each of the three update conditions plus the insert path. Then I'd check that taskCreate, taskDate and taskDateOrig on the saved entity are all in yyyy-MM-dd and all equal. A case that runs the same task through insert and then update should end with identical date fields, which guards against the two paths drifting apart again. It's also worth including one malformed date to pin down whatever the converter returns.